The custom preference rows such as SimplePreference in com.fs.settings.preference cast the item view's layout params to ViewGroup.LayoutParams. The property already has that type, so the cast is a no-op and a compiler warning. Remove it, and the unused import, without changing row height.

In onBindViewHolder, SimplePreference reads holder.itemView.layoutParams and casts it with "as ViewGroup.LayoutParams". It then sets the height on every bind, taller when the summary view is visible. The property already has type ViewGroup.LayoutParams, so the cast only repeats the declared type. Kotlin flags this as a useless cast. The cast is also the only reason ViewGroup is imported here. I drop the cast, let config be inferred from the property, and remove the import. I prefer this to keeping an explicit type annotation because the inferred type is the same and there is nothing left to state.

Removing the cast changes nothing at runtime. A null params object would probably have failed the unsafe cast before, and now it would fail at the first use of config instead, so the outcome is about the same. SwitchPreference has the same pattern and gets the same treatment. Other preference classes should get a quick look for it too. A check that the rows still measure 64 dp with a summary and 48 dp without is worth keeping, and so is a clean build with no warnings.